The cache-lookup path in FileSizeFetcher calls Glide through opaque single-letter names: the engine import `j`, and the methods `o()`, `R(true)` and `g(j.c)`. These are unreadable, and they are likely to break against a normal Glide dependency. The lookup should use Glide's public, readable API and keep the same behavior.

Today `fetchLengthViaGlide` builds a Glide request with `o()`, `load(spec)`, `R(true)` and `g(j.c)`, then submits it and waits up to 5 seconds for a File. If that file exists and is non-empty, its length is returned; otherwise null, and exceptions are caught. The intent seems to be to read a file already in Glide's disk cache without going to the network. The short names are unclear, and I would rather not guess at their meaning. The calls that fit that intent are `downloadOnly()`, `onlyRetrieveFromCache(true)` and `diskCacheStrategy(DiskCacheStrategy.DATA)`. DATA matches the raw source bytes, which is what a size check needs.

I'll replace the import of `j` with `DiskCacheStrategy`. The `load(spec)` and `submit()` calls, the timeout and the length check stay as they are. Other files probably use the same short names and still need a look. A test should check that a cache miss returns null rather than fetching, and that a cached file reports its byte length.